The finance screen's activity class names its fields inconsistently. Most members follow the m-prefix plus camel-case convention (mFragmentList, mFinancialFragment, mLayoutTodayIncome), but the view pager, the today-income text view and the tab layout do not: one lacks the prefix entirely, and two have the prefix with a lower-case letter after it. This makes the class harder to read and search, and it stands out in review. The fields should be renamed to match the prevailing convention, with no change at all to what the screen does.

This activity holds a list of fragments, a ViewPager, a TabLayout, a TextView for today's income and a few other members. Almost every field uses the m-prefix with camel case: mFragmentList, mFinancialFragment, mTransferFragment, mTabTitles, mMyViewPagerAdapter, mOperate, mLayoutTodayIncome. Three fields break the pattern. mviewpager and mtxtTodayIncome have the prefix but no capital after it. tabLayout has no prefix at all, which makes it read like a local variable inside initView. Nothing is functionally wrong. The need is consistency and readability.

I am renaming them to mViewPager, mTxtTodayIncome and mTabLayout. Those names follow the prefix-plus-capital shape that the neighbouring fields already use. I could instead drop prefixes across the whole class, but that would touch many more names and go against the prevailing style, so aligning the three outliers with the majority is the smaller and clearer choice. I also considered turning tabLayout into a local in initView, since it is only used there. I am keeping it as a field so this stays a pure rename with no structural change.

Every reference has to move with its field. mviewpager is used where it is found and given the adapter, in setupWithViewPager, and in onResume, where setCurrentItem takes the loan index from the config manager. mtxtTodayIncome is assigned in initView and written in setTodayIncome. tabLayout appears in the findViewById assignment, setTabMode, both addTab calls (including the nested newTab calls) and setupWithViewPager. The Chinese inline comment on the tab layout lookup names the variable, so I am updating that word to keep the comment accurate.

All three fields are private, so no other class can name them directly. The public method setTodayIncome keeps its name and signature, which means outside callers are unaffected. The view IDs stay as they are (R.id.viewpager, R.id.txt_today_income, R.id.tab_title), so the layout files need no edits. The rest of the class that I am not touching should still be searched for the old names, in case something like onActivityResult or the click listener refers to one of them.

There is no behaviour to pin down beyond "nothing changes". A compile is the real check: any missed reference to an old name fails to build. A quick manual run of the screen should confirm three things. The tabs still switch pages when swiped and tapped. onResume still selects the page given by the stored loan index. The income header still updates through setTodayIncome.